The lifecycle registry is too strict about what it accepts, and it gets observer order wrong. Only one narrow listener type can be added or removed, so a component that implements just the plain event callback cannot register. That includes a coroutine scope that wants to cancel itself when its lifecycle is destroyed. Once several observers are registered, the registry also mixes up which one came first.

Any listener should be able to register. Observers should be brought up in the order they were added and taken down in reverse. Each new observer's target state should be limited by the observer added just before it.

Today `addObserver`, `removeObserver` and `calculateTargetState` all take `LifecycleListener`. Inside `addObserver` the adapter logic tests for `EventObserver` and `DefaultObserver` and wraps the observer to match. The bound scope I want to wire up implements `TaskListener` with an `onEvent(source, event)` callback. It registers itself and unregisters once the state reaches `DESTROYED`. To be accepted, the public methods have to take the common base type, `BaseListener`. The adapter checks have to recognise `TaskListener` as the plain event interface and `LifecycleListener` as the default-style one. When an observer is both, it gets the combined `ObserverAdapter`. When it is only `TaskListener`, it is used directly. Anything else still goes through the reflective `ObserverAdapters` path.

The ordering bug sits in the linked map. When a new entry is appended, the code sets `tail.previous = newEntry` and `newEntry.next = tail`, which is backwards. The newest entry then points "next" to the older one. `calculateTargetState` reads `map.get(observer).next` and calls it the previous sibling, so the two mistakes partly cancel out. Iterators and removal callbacks that walk `prev`/`next` with their usual meaning would still see the list inverted. I prefer to make the links mean what they say: `tail.next = newEntry`, `newEntry.prev = tail`. Then `calculateTargetState` reads `.prev` for the entry added just before this observer. Flipping only one side would keep the inversion hidden and break `LinkedNodeIterator.onEntryRemoved`, which steps `current` back through `prev`.

With the links fixed, the upward sync pass needs an iterator that probably walks from head to tail, so older observers move up first. That is `LinkedNodeIterator` over the map, registered in `iterators` so it hears about removals. The downward pass keeps the descending walk, so newer observers come down first. The loop guards stay as they are. Each loop keeps checking `newEventOccurred` and `observerMap.map.containsKey(...)`, because an observer may remove itself or others mid-dispatch. The `parentStates` push and pop around each dispatch is unchanged as well.

A few related renames come along. The wrapper holds its adapted observer in a field now called `writer`, and its dispatch method is `dispatchEvent` rather than `visit`. The main-thread check gets its delegate from `ExecutorProvider.getInstance()` and fails through `KeyVariant.throwIllegalState`. The condition it checks does not change. Other classes use these names too, so every caller still needs a look: other subclasses of the map's removal handler, the default-observer adapter, and anything else that calls `addObserver` or `removeObserver` with the old type.

There are edge cases. Adding an observer that is already registered must still leave the existing entry alone. Adding the first observer must set both `head` and `tail`. Removing the current entry during iteration must move the iterator along a correct `prev` chain. If the owning lifecycle is already `DESTROYED`, a bound scope cancels right away in its constructor instead of registering, so the registry never sees it. A `TaskListener` that unregisters from inside `onEvent` must not break the sync loop, which depends on the `containsKey` guard.

Tests should register three observers and check two things. On a move to `RESUMED`, they receive events oldest to newest. On a move back to `DESTROYED`, they receive them newest to oldest. Another test should add an observer from inside an earlier observer's callback. It should confirm that the new observer's target never goes above its predecessor's current state. Another should register a bare `TaskListener` and confirm that it gets `onEvent` and can remove itself. The last should remove the observer that is current mid-iteration and confirm that no entry is skipped or visited twice.